Several province screens still load their lookup pages over plain http. These are the Punjab and Sindh vehicle-record searches, the Gilgit-Baltistan vehicle search, and the Gilgit driving-licence check. The Android WebView may refuse or downgrade cleartext traffic, and users would be sending lookup details unencrypted. All of these pages should load over https, as the other province pages already do, and the province page tests should expect the https addresses.

Each activity picks its URL from the extra it receives. In Panjab and GilgitBaltistan that is selectedValue, and in Sindh it is sourceValue. When the value is null, each one falls back to a vehicle-search page. A value of "punjab", "sindh" or "gilgit" points it at a driving-licence page instead. The Kpk entries and the Punjab and Sindh licence pages already use https. The Punjab vehicle search, the Sindh and Gilgit-Baltistan vehicle searches (which share one address), and the Gilgit licence page still use http. I will only change the scheme on those strings and keep hosts and paths as they are. Allowing cleartext in the network config would be the wrong fix, because it keeps the traffic unencrypted. It is probably worth confirming that these hosts actually serve the same paths over https.

The table-driven test in ProvincePagesTest covers each pair of activity and extra. It holds the expected URL and the page class, and it has to move to https in lockstep with the activities. It should pin down every branch, both the null-extra fallback and each named extra, so that any stray http entry fails the test. Sindh and GilgitBaltistan share the same vehicle-search string, so both rows have to change together.